The proxy UI code refers to the Compose runtime helper classes through an `app.pipeline` package that no longer matches where those classes live. The audio-track lookup also returns a `Pair` type that does not fit what callers expect. The build should compile again, and `findAudioTrack` should return the pair type the rest of the code uses.

ProxyUi currently imports b1, b3_2, o_2, r1_2, t_2, u_2 and w1_2 from `app.pipeline`. Elsewhere the code already calls these classes as `d2.t_2` and `d2.u_2`, for example in ComposeLambda's fully qualified calls. So the classes live in `d2`, and every file that still imports them from `app.pipeline` has the same problem. I will point the imports at `d2` here and in the other UI files that use that set, rather than adding a shim package. A shim would only keep the wrong path alive. I need to check that no import is still left pointing at `app.pipeline`.

`findAudioTrack` builds and returns a `Pair` of the URI and the AudioRendition. Its callers probably consume a `vl.k_2`, so I will change both the declared return type and the constructor to `vl.k_2` and keep the same two arguments. The null return for a variant without an audio group stays as it is. A test should check three things. A playlist with a default rendition in the variant's group returns that URI with a matching name, language and channel count. When no channel count is parsed, the default channel count is used. A variant whose audio group id is null gives back null.